The Age screen goes wrong in two ways. When "remember date" is on, the second date, which should be today, comes back as some day saved long ago under the other screen's settings, so the age and the days until the next birthday are off. A birth date of 29 February also breaks the next-birthday section. In a non-leap year it can fail to build the birthday at all, and the list of upcoming birthdays can drift to the 28th and stay there in leap years. The age should always be counted up to today, and a leap-day birthday should list 29 February in leap years and 28 February in the others.

In `Fragment6_Age`, the restore block runs when `isRemember_date` is set. It reads the first date from the `Remember_Fragment6_FirstDate_*` keys. It reads the second date from the `Remember_Fragment2_SecondDate_*` keys and falls back to today only when a key is missing. The Age screen has no picker for the second date, so the user never chooses it. Its value then depends on whatever the time-until-from screen saved under its own names. That screen's comment already says those fields are written only by the restore path and never by a picker, so the stored value stays at the day remembering was first used. Every later launch then measures the age against a frozen "today".

For the second date I could write fresh keys on each launch, but there is nothing worth remembering there. The date has no picker, so it should simply be `year`, `monthPlusOne` and `day`, the same values the non-remember branch and `SecondDate` already use. I will make the same change in `Fragment2_Time_until_from_Date`, where its second date becomes `year`, `month_joda` and `day`, so the shared keys stop steering both screens. Whatever still writes those keys probably needs a look to see whether it can go.

The second problem is in the next-birthday code. `FirstDate_for_next_birtday` is built with `new DateTime(FirstDate_year_for_next_birtday, FirstDate_month_for_next_birtday, FirstDate_day_for_next_birtday, 0, 0, 0, 0)`. For someone born on 29 February that asks for a day that does not exist whenever the target year is not a leap year, and Joda rejects the field value instead of adjusting it. The list that follows builds later birthdays with `FirstDate_for_next_birtday.plusYears(k)`, so each entry depends on the first one. If the first entry ever lands on 28 February, every later leap year also shows the 28th, because `plusYears` only moves a 29th back and never forward.

The fix is to take every year's birthday from the birth date itself. `FirstDate.withYear(FirstDate_year_for_next_birtday)` keeps the month and day and moves 29 February to 28 February only in years that lack it. Each list entry then uses `FirstDate.withYear(FirstDate_year_for_next_birtday + k)` for `k` from 1 to 9, so every leap year gets the 29th back. I assume `FirstDate` holds the birth date at midnight, as the old constructor did. If it did not, the time of day would leak into the day counts that follow, so that is worth checking. I am leaving the computation of the next-birthday year alone. The month and day fields stop feeding the constructor but may still be used elsewhere, so I will keep them.

For edge cases, an ordinary birth date gives the same result as before, since `withYear` with a valid day matches the old constructor. A 29 February birth date gives 28 February in common years and 29 February in leap years. The `BigDate_for_next_birtday` days-left figure is based on the adjusted date, so it counts to the 28th in a common year, which is the intended behaviour.

Tests should turn on `Remember_date`, put an old date under the Fragment2 second-date keys, open the Age screen and check that the age is measured to today. They should do the same for the time-until-from screen. Another test should set a birth date of 29 February and check that the screen opens without an error, that the first listed birthday is 28 or 29 February as the year allows, and that the later lines go back to 29 February in leap years.